AccountSdk2's system-config loading still goes through the old utility classes, SdkStateFlags and StreamUtils. The project is moving those helpers to PreferenceUtils and IoUtil, so this class no longer fits the utility layer. Config loading should use the current helpers while behaving exactly as before: read the cached config first, and fall back to the bundled "sysconfig" asset when nothing is cached.

Today loadSysConfig calls SdkStateFlags.getString with a fixed key and a null default to get the cached config JSON. When that returns null, it opens the "sysconfig" asset, turns the stream into a string with StreamUtils.readString and builds a JSONObject from it. The logic is fine. The problem is where it gets its helpers. The preference and stream utilities now live in PreferenceUtils and IoUtil, so this class should depend on those, and the old imports have to go. Other callers in the project are probably being moved the same way, which is worth a look across the codebase.

I'll keep the change to a straight swap. PreferenceUtils.getString takes the same key string and the same null default, and IoUtil.readToString takes the raw InputStream. That leaves the control flow, the null check that picks between the cached and default paths, and the logging all unchanged. I'd rather not reshape the method while swapping helpers, because that would make it harder to confirm nothing else moved. I still need to check that PreferenceUtils reads the same store that SdkStateFlags wrote to. If it doesn't, configs cached earlier would look absent and every launch would drop to the asset. A test should confirm two things: a stored value under that key is returned, and with nothing stored the asset is parsed.